During a remote support call, the status panels are swapped. When the audiologist is calling, the app shows "looking for audiologist". While it is still searching, it shows "audiologist calling". Each state should show its own panel so users can tell what the call is doing.

In ZaltaRoCallFragment, showAudiologistCalling currently hides the audiologistCalling include and makes lookingForAudiologist visible. showLookingForAudiologist does the opposite, hiding lookingForAudiologist and showing audiologistCalling. The bodies are swapped relative to the method names, so whichever state the presenter signals, the user sees the other panel. The fix is to swap the two targets inside each method. showAudiologistCalling should set lookingForAudiologist to INVISIBLE and audiologistCalling to VISIBLE, and showLookingForAudiologist should do the reverse. I keep INVISIBLE rather than GONE so the layout does not shift when the panels toggle.

Swapping the calls to these methods at the call sites is not a good alternative. The method names are the contract, and other callers probably rely on them. showZaltaRoCall may also touch these views, so it still needs a look. A test should call each method and check that exactly the matching root view is VISIBLE and the other is INVISIBLE.